The matchmaking group actions no longer build against the current notification and state-watcher APIs. Their calls still use argument names that neither the Notification class nor ReduxStateWatcher accepts, and other lobby code has the same problem. As a result the client cannot be built. The group code should compile again and keep its behaviour. Rejected invites should still show a warning and accepted invites an info message. An incoming invite should still offer accept, which also closes the friends window, and reject. The empty-group watcher should keep reacting as it does now.

Right now MatchmakingGroupActions builds Notification objects with the arguments message, type, onCross and onRefusal. The Notification class has text, timeInMs and notificationType, and neighbouring code uses buttonYesListener and buttonCloseListener as its listener names. The two ReduxStateWatcher instances, the invite watcher and EmptyGroupRemover, are constructed with mapStateToProps and effect. ShowCardsWatcher, though, is being moved to mapStoreToReactState and already uses onChange. The cause is simple: the call sites fell out of step with the constructors. Every named argument here that the constructors do not recognise is a compile error, so this file alone is enough to break the build.

The fix I want is to rename the arguments at each call site and leave the APIs alone. I could add aliases or a secondary constructor to Notification that takes the old names, but that would keep two vocabularies in use. Other files, including FriendsActions, MatchmakingActions, BattlePauseNotificationItem and ShowCardsWatcher, are already being moved to the same names, so matching them keeps the project consistent. BattlePauseNotificationItem subclasses Notification, so the class also needs to be open. That is outside this file, but it belongs to the same fix.

The only mapping that needs care is the group-invite notification. The old onCross accepted the invite and then closed the friends window, and onRefusal rejected it. I map accept to buttonYesListener and reject to buttonCloseListener, so that dispatching AcceptInvite and FriendsActions.Close still happens on the positive action and RejectInvite on dismissal. The comment above it still talks about "the cross button" accepting. I should check that it still describes the real button behaviour, or reword it. The reject-reason warnings keep NotificationType.WARNING, and the accepted-invite message keeps INFO. The state-mapping lambdas and this::onChange handlers stay as they are; only the parameter labels change. Other callers of these constructors may exist, so I will grep for the remaining old names before calling this done.

A compile of the lobby client is the first check. Beyond that, a test should dispatch the rejection thunk and confirm it produces a WARNING notification with the user's uid in the text. It should confirm that AcceptedInviteToGroup yields an INFO notification. For the invite watcher, it should confirm that invoking buttonYesListener dispatches AcceptInvite(senderId) followed by FriendsActions.Close, and that buttonCloseListener dispatches RejectInvite(senderId).